In the shop list, a buy button that was hidden because the user could not afford an offer stays hidden when its row is recycled for an offer the user can afford. Each row should show the buy button exactly when the user has enough referral points for that offer.

getView reuses the passed-in view when it is not null. It already resets the labels, the tag and the click listener on every call. The visibility of the buy button is different: it is only ever set to View.INVISIBLE, when offer.nbOfRefPoints is greater than Integer.valueOf(user.ref_points_earned). Nothing ever sets it back to visible. So once a recycled row has hidden its button, that row carries the hidden state to whatever offer it shows next, and the user cannot buy an offer they can afford.

I could add an else branch that sets the button visible. A single setVisibility call that picks INVISIBLE or VISIBLE from the same comparison is simpler and makes the state explicit on every bind. I'll also update the comment about recycled rows so it names button visibility.

The edge case to keep is equality: when the cost equals the points earned, the button stays visible, because the comparison is strictly greater.

A test should bind an unaffordable offer, then rebind the same view to an affordable one, and assert that the button is visible.